The force-update path uses vague local names: a generic `arrayList` in `BaseOperation` and a misspelled `upadte` in `RequestService`. These make the error-code-999 flow harder to read and review. The variables should be named for what they hold, with no change in behavior.

When the multi-response carries error code 999, `BaseOperation` builds a one-element list. It reads the first result as UTF-8 into that list and stores its first entry through `configHelper.setUpdateUrl`. It then sets the force-update and has-update flags and throws `ForceUpadteException` carrying the list. The list is named `arrayList`, which says nothing about what it holds. On the receiving side, `RequestService` casts the exception into a variable named `upadte` and puts `getUpdateInfor()` into the bundle. I am renaming the list to `updateInfo` and the cast variable to `forceUpdate`.

These are local renames only. The exception class name, the `getUpdateInfor` accessor and the "key_force_udpate" bundle key keep their spellings. Other code probably depends on those names, so changing them would widen the scope. Control flow and values stay the same, so no new test is needed. A test that checks the 999 path still sets the update URL and delivers the list in the bundle would be enough.